LoginPresenter still imports the preferences helper from com.zc.base.data.config and calls ConfigUtils.read, while other code now uses com.zc.base.data.prefs.ConfigUtils with get and put. The presenter should use the same preferences helper as the rest of the app so the module builds consistently.

Right now LoginPresenter imports ConfigUtils from com.zc.base.data.config. In recordHttpDateline it calls ConfigUtils.read with the app context and the key "httpdateline". Other callers use a different API. LiveRoomActivity reads values such as "limit_status" and "is_roomad" through ConfigUtils.get, and the splash test imports com.zc.base.data.prefs.ConfigUtils and writes with put. So the presenter is the one left on the old package and method name. It should move to the prefs import and call get with the same context and key.

I don't want a shim in the old package that forwards read to get. That would leave two names for the same thing. The call's behaviour stays the same, because the dateline value is still read and thrown away. I'll leave that as it is and not change behaviour here. I still need to check whether any other files still import the config package. The check that matters is that the module compiles and the splash and login flows still work.